The Koin startup callback for the application (case 3 in the shared ActionListener) is hard to read and maintain. It also sets up logging instead of the fragment factory our screens need for fragment injection. Startup should instead register the fragment factory and the application context, then load the project's module list, using Koin's public API.

In case 3, ActionListener receives the Koin application builder as an opaque type, vl.a_2. It pulls a logger from ql.b_2.a and passes a wrapped logger through startKoin.a.c(true, …). It sets the context through an unclear helper, androidx.lifecycle.p_2.a, and loads modules by reading the ModuleRegistry.modules field directly. None of this says what it does, and no fragment factory gets registered. So fragments that rely on Koin's factory probably won't be constructor-injected.

I'll cast p1 to org.koin.core.KoinApplication. I'll call KoinApplicationExtKt.fragmentFactory and KoinExtKt.androidContext with the MyApplication target, then startKoin.modules with ModuleRegistry.INSTANCE.getModules(). That assumes ModuleRegistry is a Kotlin object exposing that getter, which I still need to check. The fragment factory and context have to be set before modules load, because module definitions may resolve androidContext. The logger setup goes away. I should check that nothing depends on Koin log output and that the koin-androidx-fragment dependency is on the classpath. A test should start the app and resolve a fragment through Koin's factory.